The comments in SettingsItemModel name data binding variables by raw numeric ids (7, 8, 14, 13, 21), while the code uses named BR fields. The numbers mean nothing to a reader and can drift from the generated ids. The comments should name the variables (idResFlag, idResString, isSelect, isDefault, onClickItem) so they match the code and stay correct.

The class Javadoc and the comments in setDataBindingVariables describe the bind order as 7, 8, 14, 13, then 21, and call the values "numbers". The calls themselves go through BR fields such as BR.idResFlag. A reader has to map each number to a variable by hand. The BR ids are assigned by the data binding generator, so a hard-coded number can probably go out of date once variables are added or renamed. The clear fix is to write the variable names in the order the code binds them. I am not changing the code, only the comments. The bind order and the throw-on-first-missing behaviour stay as they are, and the comment still describes that behaviour.

The same cleanup is being done in the other binding models, KeyItemModel, ItemProblemModel, ItemOnboardingBindingModel and FindTiviItemModel, so the wording should match theirs, for example "The BR fields are the layout's data binding variable ids." Nothing in behaviour changes, so no test is needed. The one thing to check is that the order of names in the comment matches the order of the setVariable calls.